The collage editor opens the AmbilWarnaDialog color picker from four places: the preference color, the custom text color, the custom background color and the custom shadow color. Every one of those call sites uses the dialog's unclear method name `d()`. The dialog should be opened through a readable `show()` call so that people can follow and maintain these flows. Opening the picker has to keep working in all four places.

Right now each picker flow in CollageEditorActivity builds an AmbilWarnaDialog with a starting color, the `true` flag and a listener, then calls `dialog.d()`. The listeners are ColorPickerPrefListener, SaveBitmapTask2, BackgroundColorChangeListener and ShadowColorChangeListener. Three of the calls sit inside branches that check `selectedColor` against a sentinel color. `#123123` guards the text-color case. `#f2f1f0` guards the background and shadow cases. The name `d()` says nothing about what the call does, and it is one reason this code is hard to read. I am renaming the dialog method to `show()` and updating every caller.

The AmbilWarnaDialog class itself has to change with this, so it exposes `show()` with the same behavior `d()` had. If it subclasses or wraps a platform dialog, I need to check that `show()` doesn't clash with an existing method or skip logic that `d()` ran. I also need to search for any other `d()` callers outside this activity. The branch conditions and listeners stay exactly as they are. A test should confirm that picking each sentinel color still opens the picker and that the chosen color reaches the right listener.